The row binders for the driver list, marketplace, admin home, machine list and voucher orders all extend a shared recycler item-holder base class whose type and members have unclear names. The class is a_2, the layout method is a(), the view-holder factory is b(View), the bind method is an overloaded a(holder, item), and the context is g_3. Reading or writing a binder means guessing which letter does what, and the two methods called a are easy to mix up. The base class and every binder should use descriptive names, and row behaviour must stay exactly as it is.

Today DriverManagerListerHolder extends a_2 and overrides three members with opaque names. a() returns R.layout.item_driver_manager_list. b(View) returns createViewHolder(view). a(RecyclerView.ViewHolder, Object) casts both arguments and calls bindData. Inside bindData, each click listener reaches the inherited g_3 to build the CallDriverDialog, to call ActivityNavigator.openEvaluate, to build Intents for TraceOrderDetailActivity, MechanicalActivity and AskForLeaveActivity, and to call startActivity. The behaviour itself is fine. The names are what hurt: a() and a(holder, o) share a name and differ only by parameters, and g_3 gives no hint that it is a Context.

The root of the problem is the base holder in the trecyclerview holder package. Every binder inherits the same names from it, so I can't fix this in one file. The base type, its three abstract or overridable methods and its context field all need readable names, and every subclass has to follow in the same step or the build breaks. I'm choosing AbsItemHolder, getLayoutResId(), onCreateViewHolder(View), onBindViewHolder(ViewHolder, Object) and mContext. These match the usual RecyclerView vocabulary, so the helper methods in each binder (createViewHolder, bindData, bindItem, bindMachineItem) become plain delegates that are easy to read.

One alternative would be to keep a_2 and add well-named methods in each binder that the old ones forward to. That doubles the surface and leaves the confusing overload in place. Another would be to add a descriptively named class between a_2 and the binders. That keeps two names for one concept and still exposes g_3 to anyone who looks up the hierarchy. A straight rename is smaller and leaves one vocabulary. Nothing outside the holders should depend on the letter names, though any call sites of a() or b() inside the library's adapter code probably need renaming too, and that still needs a look.

There are a few edge cases to watch. Visibility must stay the same: the layout and create methods are public, and bind is protected. The parameter types of onBindViewHolder must stay exactly (RecyclerView.ViewHolder, Object) with the @NonNull annotations, or @Override will stop matching. MachineListAdapter refers to the field as MachineListAdapter.this.g_3 from inside anonymous listeners, so the qualified form has to become MachineListAdapter.this.mContext. MachineListAdapter also has its own private context field, and MarketplaceSellHolder has a public context field. Those must not be confused with the inherited one. I also need to check that no subclass already declares its own mContext, because it would silently shadow the base field. The casts in bind keep their current contract: a wrong item type still throws ClassCastException, and the Javadoc that says "the holder came from b" should be updated to name the new factory method.

The work covers the base class in the library plus every subclass: this driver-list holder, MarketplaceSellHolder, AdminHomeListHolder, MachineListAdapter, GivenVouchersOrderHolder and probably others. For each one I update the import, the extends clause, the three overrides and every g_3 reference, including indirect uses such as MarketplaceSellHolder's dpToPx helper.

Compiling is the main check, because a missed override or field reference fails the build. Beyond that, a test should confirm five things. getLayoutResId() still returns item_driver_manager_list. onCreateViewHolder returns the holder that onBindViewHolder expects. Tapping the trace action starts TraceOrderDetailActivity with machineId, orderId, accountMethod, currentSelectStartDate and currentSelectEndDate taken from the bound item. Tapping the fire-driver action starts AskForLeaveActivity with type 2. A case with an empty phone number should confirm that no dialog is created.